Across the list adapters, every badge image placed in front of a title (the bao kuan, pre-sale, zero-buy and share-income tips and similar) builds a CenterImageSpan with a bare 1 as its alignment argument. Nobody reading these adapters can tell what that 1 means without opening the span class or the Android docs. It also invites someone to "fix" it to 0 or 2 without realising what it selects. The call sites should say which vertical alignment they ask for, using the platform's named value, and the badges should look exactly as they do today.

Each of these title builders follows the same pattern. It appends the placeholder "标签" to a SpannableStringBuilder and covers it with a CenterImageSpan using SPAN_INCLUSIVE_EXCLUSIVE, so the title appended afterwards stays outside the span. Then it appends a space and the title. The third constructor argument is always the literal 1. That value is probably the vertical alignment passed through to ImageSpan/DynamicDrawableSpan. In the framework, 1 is DynamicDrawableSpan.ALIGN_BASELINE and 0 is ALIGN_BOTTOM. Replacing the literal with DynamicDrawableSpan.ALIGN_BASELINE therefore keeps the same value and the same rendering, and it documents intent at every call site. I still need to check in CenterImageSpan how it uses that argument, since it may ignore it in its own draw, so the badges are really unchanged.

I could add an overloaded CenterImageSpan constructor that defaults the alignment, or a constant of our own on CenterImageSpan. Both add an app-specific name for a value the framework already names. The framework constant is clearer to anyone who knows ImageSpan and needs nothing new in the span class. So each affected adapter, including MoneyFragmentAdapter with its three branches (shareIncome > 0, ORDER_STATE_13, zero_buy == 1), imports android.text.style.DynamicDrawableSpan and passes the constant.

The same literal probably appears in more adapters than the ones I have open. I'll search the project for every CenterImageSpan construction with a bare numeric third argument so none is missed. If one passes something other than 1, I'll map it to its own named constant rather than ALIGN_BASELINE. A test should pin down that the span produced for a badge title still reports ALIGN_BASELINE through getVerticalAlignment, if CenterImageSpan exposes it. It should also check that the title text after the space is not covered by the span.